Under the test start-up, screens that read the device's contacts or play the app's sounds cannot run. Nothing answers contacts queries, so adding friends from the phone book, or anything else that reads contacts, has nothing to talk to. Robolectric's media player knows nothing about the app's raw sounds, so creating a player for one probably fails before it plays. The wanted start-up has an empty phone book that a test can fill with people. Each raw sound should also play for its real length and then finish, so tests of these jobs behave as they would on a device.

Today StartApp's device setup installs the key store stub, lets bindService create real services, and puts the device on Wi-Fi. It does nothing for the contacts authority or for media playback. With no provider registered under ContactsContract.AUTHORITY, contacts queries have no provider behind them. The app's sound players come from MediaPlayer.create with a raw resource. That builds a data source of the form "android.resource://" plus the package name, a slash and the resource id. ShadowMediaPlayer probably needs MediaInfo registered for that exact data source, or preparing it fails or errors. I want the new contact-related tests to reach real screens, so both gaps need closing here.

For contacts, the project already has a PhoneBook stub in com.lorvidor.device next to AndroidKeyStore. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, so it starts empty and a test adds raw contacts, names and phone numbers through the ContentResolver. That is closer to the device than stubbing each activity's query.

For sounds, I could hard-code a duration per sound, but that goes stale when a sound changes. Instead I walk R.raw's fields, open each resource, and read the first 44 bytes as a little-endian WAV header. The data size sits at offset 40 and the byte rate at offset 28, so the length in milliseconds is data size times 1000 over byte rate. I multiply in long to avoid overflow. The MediaInfo uses that duration and no preparation delay. The key must match what MediaPlayer.create builds, so I use DataSource.toDataSource with the same URI form. Edge cases: this assumes every raw resource is a plain WAV with the canonical 44-byte header. A file with extra chunks before the data chunk, or a non-WAV file, would give a wrong length. A zero byte rate would throw. The reads and the reflective getInt can throw, which the surrounding start-up code needs to allow.

A test should pin down both parts. A contact added to the phone book shows up on the screens that read contacts, such as adding a mobile contact or selecting one. With nobody added, those screens show none. Playing a raw sound should get past prepare and complete after its header length.